In TutorialTask4, the tablet-large branch that positions the speech bubble stores the arrow position in a local variable that is only used once. This adds noise to the code. Inline it so the placement reads as one statement, with the same behaviour as today.

When TW2Utilities.isTabletLarge() is true, the code works out bubbleX and bubbleY by moving p left and up by half of HIGHLIGHT_ENTER_BUTTON_SIZE. It then assigns SpeechBubble.ArrowPosition.RIGHT to a final local named arrowPosition and passes it straight into a new SpeechBubble.BubblePosition along with a PointF. That local is read exactly once and gives no name that the enum constant doesn't already give. So I'll pass ArrowPosition.RIGHT directly into the BubblePosition constructor inside moveToPosition. This matches the same inline-temporary cleanup being done in sibling files.

I'm keeping bubbleX and bubbleY as they are. Folding their arithmetic into the PointF call would make that line hard to read, and the else branch uses the same names. Nothing else in this method needs to change. No new test is needed because this is a pure refactor. At most, an existing check that the bubble on a large tablet gets a RIGHT arrow at that point should keep passing.